When a user submits their bank account on the add-submit-account screen and the "提交成功" confirmation appears, leaving the screen right away, by pressing back or by the activity being torn down, can still hit work scheduled to run after the success dialog. That deferred work may touch a dismissed dialog or a destroyed activity. Leaving within about a second of a successful submit should be harmless: the screen should finish cleanly with no crash. This needs a regression test so it stays fixed.

The existing tests for this activity drive the flow through a fake server. The bank-info and bank-bind endpoints are answered, the test taps "提交" on the SubmitToSelfFragment form, waits for the result dialog, and then advances the main looper to check what happens next, such as the start of VerificationSubmitAccountActivity. After a successful submit the screen probably shows a "提交成功" dialog in R.id.tv_setting and schedules a delayed follow-up on the main looper. Nothing in the tests covers the user leaving before that delay runs out.

I want a test that reproduces that case. The earlier tests use Robolectric.buildActivity(...).setup() and keep only the activity. I need the ActivityController itself, so I can run pause, stop and destroy in order, as the real lifecycle does. The test answers both endpoints with success, submits, and waits for the success text. Then it calls onBackPressed and destroys the screen through the controller. After that it idles the main looper for one second so that any pending callback fires against a destroyed activity. The final check is activity.isDestroyed(). The real check is that nothing throws while the looper idles, for example a WindowManager error from dismissing a dialog, or a fragment transaction after onSaveInstanceState.

The one-second idle is chosen to cover the delay I expect. If the activity's delayed runnable is longer, it needs a closer look. If the test fails, the activity probably has to cancel its pending callbacks or dismiss its dialog in onDestroy. This change only adds the test.